Many delegating methods in the data manager have parameter names that don't match the values they carry. Examples: getProduksi takes a product type but calls it msisdn, getPointTri takes a token but calls it channelKey, setFloatingBannerID calls its ID "date", and deleteProduct uses old SKU and temp-card wording. Several doc comments repeat the wrong names. This matters because many of these methods take several Strings in a row, so wrong labels invite swapped arguments that still compile. Parameter names and comments should describe the real values, with no change in behaviour or call order.

Every method I'm touching is a thin pass-through. It forwards its arguments to dbHelper, apiHelper or HawkPreference in the same order it receives them. So the code is correct at runtime, but it is hard to read. Names like addParam, channelKey, param, obj and date say nothing or say the wrong thing. Examples: getMenuChild is fed a parent, getMenuImage a header, and checkStockProduct a product ID. The existing comments warn that swapping two String arguments compiles silently, and mislabelled parameters make exactly that mistake likely.

The cause looks like copy-and-paste drift. Signatures were cloned from neighbouring methods, and the names came along even after the meaning changed. getChildTxnDet still calls its second and third slots trxMsisdn and dateRange, though they hold a from-time and a to-time. The two Riwayat variants, getChldRiwayatDet and getChldRiwayatDetViaEmail, have labels that don't line up with what the helper expects either. Before renaming anything, I need to check each helper's declaration and each call site. That way the new name reflects what actually arrives in that slot, rather than my own guess.

I'm choosing a rename only. The comments hint at heavier fixes, such as reordering the parameters so the two Riwayat methods agree, or wrapping the Strings in small value types so a swap can't compile. Both would touch the DataManager interface, the helpers and every caller. That is a far larger, riskier change, and it would alter positional meaning for code I'm not otherwise editing. Java matches by position, not name, so renaming implementation parameters leaves callers and the interface untouched. The interface's own parameter names probably deserve the same cleanup eventually, and I should check whether they already use the better names.

The comments have to move with the names, or they become the new source of confusion. The getNotes overload comment should say the two-argument form selects by msisdn and month, and the one-argument form by msisdn. The setFloatingBannerID note no longer needs to explain that a "date" parameter is really an ID. It should still point out that getFloatingBannerID, not getFloatingBannerDate, reads it back. The getTimeCommitmentWithParams note only needs to say triAnnualId is a String forwarded unchanged. The Riwayat, getRiwayatDet and sellout comments should name the new slots: fromDate/toDate, month/email, reqType/trxType, frmDate/toDate, prodCategory/prodCodes. The deleteProduct comment should talk about product ID and box code.

The main trap is renaming in one place and then forwarding in a different order. For uploadImage, getRiwayatDet and getChldRiwayatDet I have to keep each forwarded argument in its original position, even though every label changes. uploadImage's trailing slots shift in name from imageType, imageName, createdBy, msisdn to createdBy, msisdn, imageId, qrCode. That is purely a relabelling of the same six positions. I also need to avoid two parameters in the same method getting the same name, and make sure getNotes(msisdn) and getNotes(msisdn, month) stay distinct overloads.

Behaviour should not change, so tests should pin down forwarding order rather than new logic. With mocked dbHelper and apiHelper, calling deleteProduct, getCartProductModel, getChldRiwayatDet, getChldRiwayatDetViaEmail, getRiwayatDet, uploadImage and getSelloutExportToExcel with distinct sentinel Strings should show each value arriving in the matching helper slot. Those tests would also catch a future accidental swap that the compiler can't see.